The result screen's details view is reached through a binding class filed under Google's ads internals (`com.google.android.gms.internal.ads`), which makes no sense for our own layout. Its holders are loosely typed, so every access to the delete, history and share buttons, the time and quality labels, and the quality gauge needs a cast first. That happens in the result fragment, its click listener, the signal gauge runnable and the tests. The casts are noisy, and a mismatch only shows up as a runtime crash. I want these views reachable with proper types, and the screen should behave exactly as it does now.

Right now `ResultFragment.onViewCreated` takes `fragment.resultView` and casts it to `ResultDetailsBinding`. It then casts each child again: `AppCompatImageView` for delete and share, `ImageView` for history, `TextView` for the time, and `AppCompatTextView` for the quality text. Only then does it attach a `ResultClickListener` or set text. The same two-step cast appears further down, where `result` is built for the SSID field. `ResultClickListener` does the same against `resultView.holder`. `SignalStatusRunnable` goes further, casting through `AdSpaceBindingOrderHeaderView`, then `ResultDetailsBinding`, then `StatusSignalTQC` before calling `startAnimation`.

The root cause is that the holder fields are declared with a general type, so the compiler cannot see the details binding or its child view types. The binding class also sits in an ads-internal package, which is unclear and misleading; its declaration and location still need a look. I could wrap the casts in a small accessor helper. That would only hide them, and a wrong type would still fail at runtime. Typing the holder fields with the real details binding, and its members with their real view types, lets every call site read the views directly. Any mismatch then surfaces at compile time. This also lets me drop imports that become dead: `ImageView`, `TextView` and `AppCompatImageView` in the fragment, `StatusSignalTQC` in the listener, and the ads import everywhere. `AppCompatTextView` is still needed in the fragment for `retryButton` and `resultSsid`.

Some casts stay on purpose, because this work is scoped to the details binding access: `result.resultSsid as AppCompatTextView`, the `retryButton` casts and `fragment.speedTest as SpeedTestBinding`. `fragment` itself is still cast to `AdSpaceBindingOrderHeaderView`. Behaviour has to stay the same. Button indices 0, 1, 2 and 3 must map to the same listener actions. The provisional edge quality text must still be written before the strength band overrides it. The gauge runnable's three colour and icon branches must keep their arguments and still throw when the binding is null.

Beyond this file, the same cleanup applies to `ResultClickListener`, `SignalStatusRunnable`, `ResultFragmentTest` and `SpeedTestFragment2Test`, plus the binding declarations themselves. The tests should keep pinning down the visible outcomes. Clicking `resultShareButton` through the typed path must still start an `ACTION_CHOOSER` intent carrying an image stream. Clicking `resultDeleteButton` must still raise the confirm dialog, and confirming must remove the row.